The two splash screens misbehave in a few ways. On devices older than Android 6.0, agreeing to the privacy dialog still goes into the runtime-permission request instead of showing the ad. The native splash countdown is not restarted on a second visit, so that visit leaves early. When the native splash is closed during game 10068's "加载中..." loading toast, the toast keeps coming back afterwards. Denying permissions on the native splash should let the app carry on to the next screen. These paths need fixing and covering with tests so they stay fixed.

Today, in both SplashActivity and NativeSplashActivity, the privacy dialog's confirm handler stores the agreement and then calls checkAndRequestPermission directly. The normal launch path only does the permission check from API 23 (M) up, so a user on an older device who agrees in the dialog is sent down a path meant for runtime permissions. In SplashActivity I route consent through doInit, which is the normal launch step. NativeSplashActivity has no such entry point, so its confirm handler checks Build.VERSION.SDK_INT against M itself and calls ShowSplash below it. I prefer reusing the existing launch step over copying the version check into every dialog callback. In the native screen I keep the branch local because that is the smallest change.

The countdown in NativeSplashActivity keeps current_time in a static field. The field starts at maxTimeDown but is only changed by setMaxTimeDown and the ticks. A second visit therefore starts from whatever the first countdown left, often one second or less. I reset current_time to maxTimeDown at the start of timeDown. That keeps the static, which other code may read, while making every countdown run the full time. The field's comment has to be rewritten, since it currently describes the bug.

Both timers are local variables, so nothing cancels them when the activity goes away. For game 10068, showToast shows one toast and schedules another on a java.util.Timer, which can fire after the screen is destroyed. I keep the countdown Timer and the toast Timer in fields and cancel them on destroy. While I am here, a few smaller fixes. The skip click sets native_ad_container VISIBLE when it means to hide it, so it becomes GONE. Both screens set layoutInDisplayCutoutMode on the window attributes but never push them back with setAttributes, so the cutout mode probably never takes effect. The denied-permission branch of the native onRequestPermissionsResult should continue on to the next screen, LogoActivity, rather than stopping there. I still need to check exactly what that branch does today.

On the tests. The denied-permission test keeps its SplashActivity checks, which expect the app details settings and a finishing activity. It then builds a NativeSplashActivity, denies READ_PHONE_STATE and asserts that the next started activity is LogoActivity. The name changes to match.

A new pre-API-23 test sets Build.VERSION.SDK_INT to 22 with ReflectionHelpers and restores the saved value in a finally block. That way a failure cannot leak the fake SDK level into other tests. For SplashActivity it taps "同意", idles, and asserts that no permission was requested and that "开屏广告" is shown. It then clears the stored agreement and repeats the tap for NativeSplashActivity, asserting no permission request and a visible adwebViewContainer. It tears that controller down so the countdown does not outlive the test.

The countdown test gets a second native splash after the first has run out. It must not leave within 1000 ms but must reach LogoActivity within 3000 more, which shows the count starts over. The 10068 test now builds the controller itself, asserts the "加载中..." toast, and destroys the activity. Because the toast timer is a real thread rather than the looper, it sleeps 4000 ms of real time and then asserts that exactly one toast was shown. Four seconds is probably long enough for the scheduled toast to have fired if it were not cancelled, but I should check the scheduled delay.